Saving points breaks when a point's text contains a double quote or a backslash. A title like `Car "B" \ 2` or an address like `Main St. "5"` produces JSON that cannot be read back, so the saved points are lost or corrupted after a restart. Points with these names should survive a save and reload unchanged. Free-text fields such as title, country, city, address and provider must round-trip exactly. The existing output shape, including an empty point list, should stay as it is.

`Store.getJsonPoints` builds its JSON by hand. Each point field is wrapped in literal quotes and the raw value is concatenated in between. That is harmless for the numeric and boolean fields, because their string forms contain no quote or backslash. The free-text fields are different: title, country, city, address and provider come from user input or geocoding. A `"` in any of them ends the string early, and a `\` starts a bogus escape. The parser then fails or misreads the data.

I could switch the whole method to building a `JSONObject`/`JSONArray`. But the javadoc says every field is written as a quoted string. The reader, `PointsParser`, probably depends on that shape and on the field order, so I want to keep the format byte-for-byte for ordinary values. Calling `JSONObject.quote` on only the text fields does this. It adds the surrounding quotes itself, so those fields drop the manual `\"`. It escapes quotes, backslashes and control characters, and output for plain text does not change. The numeric fields keep their current hand-quoting. I'll update the javadoc to say which fields are escaped.

One edge case is a null value. `JSONObject.quote` turns null into an empty string, where the old code wrote the text `null`. I should check whether `PointsParser` treats either form specially. The round-trip test in `RulesTest` should use a title containing both a quote and a backslash, plus an address with quotes. It should then parse the JSON back in a new process, look the point up by that exact title, and check the address matches exactly.